Several places in the archive service code wrap values in explicit casts to types they already have, such as a String result or a typed list element. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ArchiveServiceConfig's HTML summary, the default account name is built by casting getDefaultAccountIdentifier().orElse("") to String before appending it. If that method already returns an Optional<String>, the cast does nothing, and the compiler probably flags it as redundant. I drop the cast. When no account is flagged as default, the name still shows as empty, because orElse("") is kept exactly as it is.

The same cleanup belongs alongside in related classes, each relying on the expression already having the target type. That covers the object ID cast in MatrixStoreArchiveServiceConfig, the getString results and the newParams and jobType arguments in ArchiveJobContext, and the JobError casts in PurgeClipCommand. I should confirm that fileParams.get, getErrors and newParams really are typed that narrowly; otherwise the code won't compile. No new test is needed, since output is unchanged. Compiling cleanly and running the existing tests is the check.